The recovery test and the other sign-in tests begin building SignInActivity right after startApp(), while the app is still starting. A real person only reaches sign-in from Home once startup has finished. The tests should follow that order so they run against a fully started app and do not race the startup.

Right now forgottenPasswordIsResetWithTheTextedCode calls startApp() and then at once builds SignInActivity with Robolectric. The app's start probably goes through several screens before it lands on HomeActivity. Building sign-in too early can overlap with whatever startup is still doing, so the test may see state a real user never could. SignInTest and SocialSignInTest follow the same pattern and need the same fix.

I'll add waitForStarted(HomeActivity.class) before building the activity, along with a short comment saying the start ends on Home, where a person opens sign-in. I think that beats a fixed pause() or idling the looper, because it waits for the exact screen that matters rather than a guessed time. I'll keep building SignInActivity directly and not tap through Home, so each test stays focused on sign-in or recovery. The test should confirm Home has really started before any sign-in interaction, and the recovery flow should still reset the password with the texted code.